On the user profile page, switching back and forth between the badge tab and the dynamics tab makes the page steadily less responsive. Each switch seems to leave layout work behind that keeps running on every layout pass, and the underline under the selected tab can be recomputed again and again for no reason. Separately, tapping the "more" button before the profile data has loaded can crash the screen. Tab switching should stay cheap no matter how often it happens, the underline should track only the selected tab, and the "more" button should not crash while data is still loading.

Right now each tab-switch method attaches a new global layout listener to the selected tab's view tree observer, using a fresh method reference such as this::updateBadgeTagLine or this::updateDynamicsTagLine. Nothing ever removes those listeners. Every method reference is a new object, so it could not be removed even if I tried, and they pile up with each switch. Badge and dynamics listeners then run together on every layout pass and fight over tagLineParams.width. Worse, each update calls tagLine.setLayoutParams, which asks for a new layout, which fires the listeners again. That is a loop of needless layout passes that grows with every switch.

The fix is to keep one listener instance per tab as a final field, badgeTagLineListener and dynamicsTagLineListener. When switching to a tab, I remove both listeners first and then add the one for that tab. Removing a listener that was never registered should be a harmless no-op on ViewTreeObserver. I still need to confirm that badgeTv and dynamicsNumTv give back an observer that can reach these listeners; they sit in the same window, so they most likely share one. Removing both matters because only one listener should ever drive tagLine.

Could I add a one-shot listener that removes itself after firing? That doesn't work here, because the tab's width can change later, for example when a count is filled in, and the underline should follow. So I keep the listener alive and make it do nothing when the width has not changed. In each update method, if tagLineParams.width already equals half the view width, I return early before calling setLayoutParams. That ends the feedback loop, since an unchanged value no longer triggers another layout request. Both sides divide the same way with / 2, so the comparison stays consistent.

Separately, onMoreClick reads viewModel.userPage.getValue().isLoginUser without checking for null. The LiveData value is null before the first load, so an early tap crashes. I add a null check. With null it falls through to the else branch, the path for profiles other than the logged-in user's own. I should check whether that branch also reads userPage and would throw too.

A test should switch tabs many times and assert that only one global layout listener for the tag line stays registered. It should also check that the tag line's width matches half the selected tab's width, and that repeated layout passes with an unchanged width don't call setLayoutParams again. Another case should call onMoreClick while userPage has no value yet and confirm it does not crash.